The offer-info button handler in the chat screen refers to the fragment manager through a one-letter type `m` and a method `d()`, and the reader cannot tell what they mean. It should use the readable support-library names for the fragment manager and how it is obtained. Showing the dialog must work exactly as before.

In `OfferInfoClickListener.onClick`, after tracking the analytics event, the handler casts `adapter.context` to `ReserveActivity`, calls `d()` to get something of type `m`, and hands that to `MessageDialogFragment.show` with the tag "fragment_message_dialog". Nothing states what `m` or `d()` is. They only make sense as the support `FragmentManager` and `getSupportFragmentManager()` because of how they are used. Other classes in the same cleanup make the same swap: `ProfileEditor`, `LoyaltyDialogFragment`, `RequestViewFragment` and `RequestSlotManager`. So I am renaming to the standard API, not adding a wrapper or a local alias.

The behaviour must stay identical. The event name and category, the cast, the dialog's string resources and the tag are unchanged. This listener needs only the import and the variable type changed, plus the call becoming `getSupportFragmentManager()`. It still relies on `adapter.context` being a `ReserveActivity`. The main check is that the project compiles with the real support-library names, since `m` disappears everywhere at once. A quick test is to tap the button and confirm the dialog opens with that tag.